The task class that runs after a file is imported into the launcher uses misleading names. Its fields and header describe "clearing storage": an isClearing flag, a clearRequestId counter, onCleared and updateCache callbacks, and a loadingCache map. What it really does is close the import dialog, bump a change counter, refresh, optionally hand the file on to a picker, and move focus to the file's tile. The names should say that, so readers stop misreading the flow.

Right now ClearStorageTask sets isClearing to false, increments clearRequestId, calls onCleared, calls updateCache(file) when shouldUpdate is true, and finally retries an ActionTask built from file.path and loadingCache so focus moves to the file's tile. FileImportLauncher constructs it by passing its own onDone, onFileReady, dirState, listState and cache. So the same values go by two unrelated sets of names, and neither set matches what the values are for. The boolean means "pick this file", the callback receives the picked file, the MutableState<Boolean> is whether the import dialog is open, the int state counts changes, and the map holds focus requesters keyed by path. I'll rename them to onRefresh, pick, onPick, dialogOpen, changes and requesters, and rewrite the header and the counter comment to match.

This is a rename only. The order of the constructor parameters stays the same, so the copy() call and the call from FileImportLauncher keep working once their arguments are renamed the same way. The order of the steps in body() stays the same too: close, increment, refresh, pick when asked, then focus. FileImportLauncher gets the same names for its fields and constructor parameters. Its local boolean becomes pick. Anything else that constructs FileImportLauncher still needs a look, but the argument positions don't move. A test should confirm that after the task runs, dialogOpen is false, changes went up by one, onRefresh ran, and onPick received the file only when pick is true.